The flip observer in DetailActivity and its sibling closures refer to the flip direction by the binary-style name `FlipTransitionBase$Direction` and import it that way. Readers and tools can't follow it as the nested enum it is. It should be referenced as `FlipTransitionBase.Direction`, consistently across the activity's helper classes.

In DetailActivityClosure2, `notify` casts the event to `FlipTransitionViews$Message` and the arg to `FlipTransitionBase$Direction`. It then hands the direction to `activity.onFlip` on `FLIP_WILL_COMPLETE` and branches further on `FLIP_FINISHED`. The direction type is the enum nested inside `FlipTransitionBase`. The conventional way to name it is to import the outer class and write `FlipTransitionBase.Direction`. I'll switch the import and the cast in this file and leave the logic as it is.

The same spelling appears in DetailActivityClosure3, DetailActivityClosure14 and DetailActivityClosure2FlipFinishedTask, so they need the same treatment. The finished task also has to track the renamed fields on DetailActivity (`mAddedPageCount`, `mMaxFlipAhead`, `mMaxAdPages`, `nytimesInitialItem`) and the `getFlippableContent`/`removeFlippableView` methods on the flip view. `FlipTransitionViews$Message` is still used here. It probably deserves the same cleanup, but that needs a look at how `FlipTransitionViews` declares it, so I'll leave it for now. Verification is that everything compiles and the flip callbacks still receive NEXT and PREVIOUS as before.